The Robolectric job tests for the app's help and web screens do not yet cover two user journeys. The first is the full-screen image viewer opened from a goods detail banner: it should open on the image the user was looking at and carry the goods-image title. The second is the print button on the search-fittings parts list: it should open the print web page with the logged-in session and make the stored parts list readable from the page. Both flows cross screen and web-bridge boundaries and can break without any visible error, so they need regression tests.

The test class already drives several web-backed screens after a stubbed login and checks what the page receives, for example the callback that contains the business licence number and shop name. Nothing here exercises the image viewer or the print flow. Both depend on data handed across a boundary: extras on an Intent in one case, cookies and a JavaScript bridge in the other. A regression there would probably go unnoticed in manual checks unless someone opened the second image or actually printed.

For the viewer, I want to reach it the way the app does rather than naming the activity directly. So I take the Intent from the route service, casting `RouteServiceProvider.getRouteService()` to `IOpenApiRouteList` and calling `jumpToLocalImageDetail()`. That way the route itself is part of what gets tested. I put in two URLs under "urls" and `currentItem` 1, build `ImageDetailActivity`, and check that the `ConvenientBanner` at `cb_image` reports item 1. Index 1 matters because the default position would hide a dropped extra. I also check that the toolbar title equals the `title_good_img` string.

For printing, I start `SearchFittingsListActivity` through its static `startActivity` with a real-looking vehicle ("卡罗拉 1.6L 自动" and the rest). I then build the activity from the Intent that home started and click `tv_print` through the existing `AppHomeJobsTest.started` helper. The resulting Intent must target `PrintActivity`. Once that page is built, the WebView should have loaded the parts-list print route under the SaaS index. The cookie jar for the portal should hold `shLoginToken`, which proves the session travels with the page. The last check is the important one: calling `getPrintFittingsList` over the existing `bridge` helper must return a result containing the vehicle description. That shows the list screen stored its data somewhere the print page can read.

I keep both as new tests in this class and reuse `StubServerRule.loginToHome` for the session, so no production code changes. The assertions use specific values, such as the non-zero index, the exact URL and the model text, so that a default or empty value cannot pass by accident. If the bridge result comes back empty because the list screen stores nothing before printing, I have found a real bug and the test is doing its job. In that case I should not weaken the test to make it pass.